The tooth-shooting result callback no longer matches the camera activity it drives. It still refers to the activity's old names for the analysis dots animation, the percent label, the dialog visibility listener, the retry dialog, the analysis overlay, the upload start time and the vendor id in the SDK config. The module therefore does not build. The callback needs to work against the activity as it is now, with no change in behaviour: the same animations, dialogs, overlay handling and analytics events, with the same property keys and values as before.

Today `onSuccess` does its work on the UI thread. It stops the analysis dots animation and cancels the running progress animator, then starts a new animator that writes the percent into a text view. It then hands off through a main-thread Handler. `handleResult` sends any body without "status" straight to an error confirm dialog. Otherwise it parses JSON and branches. On success it logs a Mixpanel event with diagnosisId, vendorId and timing fields. On RETRY it logs, asks the activity for the retry dialog and hides the analysis overlay. Anything else logs the error and shows a confirm dialog. Every one of these steps reaches into activity fields or methods by name. Those names have drifted from what the activity now exposes, so the callback breaks the build.

The fix is to point each access at the activity's current member. The dots animation is now `analysisDotAnimation`, and the matching call is `cancelAnimations()` rather than `stopAnimation()`. The percent label is `percentValue`. The listener passed to `DialogHelper.showConfirmDialog` is `analysisVisibilityCallback`. The retry dialog is `ErrorPop(result)`, and the overlay is `diagAnalysis`. The start time is `requestStartTime`, and the config id is `sdkConfig.clientId`. I could add aliases or wrapper methods on the activity under the old names instead. That would leave two names for each field and keep the drift alive. The sibling callbacks for diagnosis and model download need the same renames, so pointing every caller at the current names keeps them all consistent.

The analytics contract must not move with the rename. The Mixpanel property keys stay "vendorId" and "fileStartTime" even though the values now come from `clientId` and `requestStartTime`. Dashboards key on those strings. The ordering on RETRY also stays as it is: the retry dialog is requested first, then the overlay is hidden. The body without "status" still never reaches the JSON parser. A `JSONException` still only logs and tracks, with no dialog.

I need to confirm that `cancelAnimations()` behaves like the old stop when no animation is running, because `onSuccess` calls it unconditionally. I also need to confirm that `ErrorPop` and `diagAnalysis` are safe from whatever thread `handleResult` runs on. It is probably the main thread, via the Handler, but that needs a look. `percentValue` is set without a null check here, while the download callback guards it. That is worth a glance, but I won't change behaviour in this pass. The other callbacks must compile against the same member set, and the activity's visibility and access modifiers on these fields need checking.

A test should pin down three things. First, a successful response logs "EventSuccess_ToothShootingDone" with the vendorId and fileStartTime keys holding the client id and request start time. Second, a RETRY response triggers the retry dialog and leaves the analysis overlay GONE. Third, an error status or a body missing "status" shows the confirm dialog wired to the activity's visibility callback. At minimum, the module has to build.